The survey screen's same-visit toggle types its layout-node factory local as a NodeFactory. The other screen bodies are moving to a plain no-argument function type for this factory. This one should match them, so it compiles against UiNodeOps.nodeFactory and hands the composer a consistent type.

In SurveyScreenContent, the same-visit toggle reads UiNodeOps.nodeFactory into a local declared as NodeFactory. It then opens a reusable node and, while the composer is inserting, creates the node from that factory. The other screen bodies being changed with it all declare this factory local as kotlin's Function0<Object>. Those are ChannelListScreen, MobileOtpScreen, ScreenContentLambda, UiContentLambda, ActionCard and the others. So the field's type and the createNode parameter are probably a plain zero-argument function now, and the NodeFactory declaration here no longer lines up.

The fix is to retype the local as Function0<Object> and import kotlin.jvm.functions.Function0. The create-or-reuse flow stays as it is. I could instead cast or keep a wrapper type, but a cast would hide a mismatch, and matching the other files keeps all these call sites the same.

The field's declared type, and what createNode accepts, still need a check in the project. I should also make sure no other NodeFactory declaration is left in this file.

The test that matters is behavioural. On first insertion the toggle's node is created, and on recomposition it is reused.